Several view binding classes fail to compile. Their bind methods look up child view ids through `R.ViewIds`, and Android resource ids do not live there. Affected layouts include the bottom coupon popup, the goods detail dialog, the express company selector, the remove-order confirmation, the available-funds report, the error notice with image, and the select popup. Each binding should resolve its child ids from the standard generated resource id class again, so the module builds and every dialog inflates and binds its views. Lookup order, the view types and the missing-view error reporting should stay the same.

Today each of these `bind` methods opens a labelled `missingId` block. For each child view it sets `id` to a value from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure can name the first missing id. The structure is fine. The problem is the class being referenced: resource ids are generated under `R.id`, so `R.ViewIds.close_iv`, `R.ViewIds.recyclerView` and the rest probably do not resolve. Where the `ViewIds` name came from is unclear to me. The fix is to point every lookup at `R.id.<name>`, keeping the same resource names, including camel-cased `recyclerView` next to the underscored ones.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I am not doing that: it adds indirection, invites drift from the layouts, and everything else in Android expects `R.id`. The edit stays purely mechanical. I leave the `BLTextView`, `MaxHeightRecyclerView` and `AppCompatTextView` types, the lookup order, the root-view casts and the explanatory comments exactly as they are, because lookup order decides which id gets reported when several are missing. I also need to sweep the other binding classes in the module for any leftover `R.ViewIds` references, and confirm that each referenced id, such as `tv_sales_activity_title` or `item_title_tv`, actually exists in its layout XML. Otherwise the build will just fail on a different symbol.

A good check is that the module compiles. Beyond that, a test should inflate each layout and call `bind`, asserting that the fields are non-null. It should also build a root missing, say, `close_iv`, and check that the thrown message names that resource, which shows `id` still carries the right value when the block breaks out.